The ad view's initializer takes its ad unit id through a parameter named `_adsize`, which suggests a banner size rather than an id. Callers and maintainers are easily misled about what value to pass. The parameter name and its doc comment should state plainly that an ad unit id is expected.

Right now `_initialize(BA, Object _target, String _eventname, String _adsize)` stores `_adsize` in `this._adunitid`. The doc comment even has to explain that the "adsize" value is really the ad unit id handed to AdLoader.Builder. The mismatch is only in naming; the behaviour is correct. I'll rename the parameter to `_adunitid` and assign it with `this._adunitid = _adunitid`, qualifying the field, which the parameter now shadows. Once the name says what the value is, the doc comment can drop its explanation and keep only the AdLoader.Builder and "mBase" notes.

A parameter rename in Java does not change the signature. Callers that pass a value by position probably need no change. The native-ad setup that calls `_initialize` with `_admob_exit_native_ad_id` shows the intended value.

This fits a wider pass fixing misleading or misspelled names elsewhere, such as `_stripurlscheme` and `_isnotnullorempty`. Those renamed methods and fields do need their references updated in other files.

A test should check that the id passed in reaches `_adunitid` unchanged, and that the base panel still raises its events under the name "mBase".